The exposure scan in ContentExposureEvent looks a couple of positions past the last visible item. Near the end of the list those positions run past the adapter's item count. The scan then clamps them back onto the last item, so that item's content gets reported more than once. Each item should be scanned only once.

Right now the loop in the scroll listener runs from one before firstItemPosition up to lastItemPosition + 2. It only checks that lastItemPosition < itemCount, not that i itself stays in range. When i goes past the end, index is clamped to itemCount - 1. So getItemByPosition hands back the last cell's data again for each extra position, while findViewByPosition is still called with the out-of-range i. Near the bottom of the list this probably produces duplicate exposure events for the last content item, tied to views that don't match.

I'll add i < itemCount to the loop condition so the scan ends at the last real position. I'm not reworking the clamp, because with the bound in place index always equals i. I'll leave the clamp as it is and update the comment to say so. A test should scroll to the end of a short list and check that the last item is exposed exactly once.